The OTP verification screen's binding gives its seven text views only generic names (textView1 through textView7). The activity needs to reach the header, header description, header info, remaining-time, email and phone step shapes, and resend-OTP views by descriptive names. Without them the screen code is hard to follow and cannot reference the right views.

Right now the implementation class passes textView1 through textView7 straight to the abstract VerificationOtpFragmentBinding constructor. The base class is being moved to descriptive fields: tvHeader, tvHeaderDesc, tvHeaderInfo, tvOtpRemainingTime, tvShapeEmail, tvShapePhone and tvreSendOtp. So this constructor has to take and forward the same names, or the two classes stop matching. The arguments are positional. I keep the slot order exactly as it is, so whatever view previously filled textView1 now fills tvHeader, and so on down the list. I still need to check the inflation code that calls this constructor. Each view there must really be the one the new name claims. tvreSendOtp must be the resend control and tvShapePhone the phone step indicator, for example.

The activity moves over to these names, along with btnViewOrder and btnRememberLater. The pre-owned product binding gets the same kind of renaming. A test should inflate the layout and confirm that each named field points to the view with the matching id.